The chat screen tests cover text, emoji and pictures, but not the rest of what a consultant does in a chat. Nothing checks holding to record a voice message, including the too-short tap, sliding up to cancel and the sixty-second limit. Nothing checks resending a message that failed, pulling down for older history, or playing a patient's voice message and clearing its unread dot. Some existing checks are also fragile: an exact countdown, emoji panels checked before they appear, and the big-image launch. I want these behaviours pinned down and the suite to pass reliably.

ChatScreenTest exercises a ChatActivity opened through helpers like answering and open, reading rows with last and lastRow and text with text. Three existing assertions are more exact than the screen guarantees. The opening check expects count_down_left to read exactly "30:00", but the countdown can tick before the check runs, so I accept "30:00" or any "29:5" value. After clicking the emoji button or the right emoji tab I idle the main looper for 100 ms before asserting, because the panel and grid probably update through a posted task. Tapping a sent picture probably goes through startActivityForResult, so I read ShowBigImage from getNextStartedActivityForResult().intent and leave the path check as it is.

For voice, I click chat_bottom_voice_btn, confirm chat_bottom_voice_input is visible and note the message count. The cases are all driven by touch events on that view, with the main looper idled to pass time. A DOWN followed straight by UP counts as too short and must send nothing. Holding for three seconds and moving to -50 must show release_to_cancel_recording in voice_record, and releasing there must also send nothing. A three-second hold released at 10 must send a contentType 5 message with voiceLen 3 and status 1. A held press must show seconds_left_can_record with 5 after 55 seconds, then send on its own once it passes sixty, with voiceLen 60 and no UP event. In the end the count is exactly two above the starting count, which proves neither the short tap nor the cancel slipped a message in.

For resend, I log out of EMClient, type "在吗" and press send. The last message must have status 2 and the row's resend_sent_message button must be visible. I then log back in through the HXBinder from the bound service's getLoginHelper as consult1001 and tap resend. The message must flip to status 1 and the button must hide. I also check status 1 on the stored message at index 1 of queryMessages("3001", -1), so the resend reaches the database and not just the list.

For history, I store 25 old messages for 3001 with increasing times and open the chat, which should hold 20. Calling autoRefresh on the PtrFrameLayout swipe_layout and idling a second should bring the list to 26, so it includes a message that existed before the 25, probably the question's first one. "第1条" must then come first. A second pull with nothing left must disable the layout, so the user cannot keep pulling for nothing.

For playback, the patient's message has to be a voice message, not text. TestSupport.patientSends only builds text today, so I split it. The string version makes the text message and passes it to a new overload taking an EMMessage, which sets the sender and attributes as before. I create a file with the picture helper and give ShadowMediaPlayer a 3000 ms entry for it so playback can start. The test sends the file as a voice message, opens the chat and confirms the unread_voice dot is visible. It then taps iv_voice_received and expects the dot gone, the icon made from chatfrom_play_music and getIsVoiceRead true on the stored message.

These tests rely on the main looper for time, so every step that waits uses idleFor with an explicit duration and never real sleeps. That keeps the sixty-second cases quick and repeatable.